In the custom tick list, product-type elements always use a dedicated product layout and ignore the full-line setting. Space-type elements do not get the full-width text card styling. Both should follow the same full-line rules as other elements so the list lays out consistently.

Right now getItemViewType maps ELEMENT_TYPE_PROCUDT straight to its own view type, whatever getFullLine() says. The default branch returns ELEMENT_TYPE_FULLTEXT when the full-line flag is "1". I want product elements to follow the full-line flag instead: full-text when it is "1", otherwise ELEMENT_TYPE_NONE. I could add full-line handling inside the product view holder, but that would duplicate the layout logic the full-text holder already has. I still need to check what ELEMENT_TYPE_NONE binds to, and whether anything else still depends on the product view type.

In onBindViewHolder, the branch that casts to ViewHolderFullText and sets the white and yellow-line background only runs when getFullLine() is "1". I'll also let it run when the element type, converted with MNumberUtil.convertToint, equals ELEMENT_TYPE_SPACE. The risk is the cast. If getItemViewType does not return the full-text type for a space element that isn't full-line, the cast throws ClassCastException. I need to confirm that mapping, and a test should bind a non-full-line space element and a product element with each flag value.